The air-conditioner, media and other control screens decide two things from a command set's list of values. One is whether to open the bottom picker: control mode "1" with more than one value. The other is whether a value merged in from a later record is already present. Both checks go through an accessor called `toEmergency()`, whose name says nothing about ids and reads like a conversion. Anyone maintaining the merge or picker logic has to guess what it returns. These checks should read the set's id list directly, so the intent is plain and matches what `addId` fills.

In this fragment a `CommandSet` is built per button: power, mode, wind power and wind sweep. When a later record carries a command for the same button, its nickname and value are folded into the existing set with `addName` and `addId`, but only if `toEmergency().contains(entity.getValue())` is false. In the click handler, a set whose `toEmergency().size()` is greater than 1 opens `BottomCtrlCmdActivity` when `mElemRecord.getCtrlMode()` is "1". Otherwise the next value is sent directly. So `toEmergency()` is standing in for "the ids in this set" everywhere it appears.

The problem is the name, not the branching. Nothing about `toEmergency` says it yields the ids that `addId` appends to. It might be a copy, a transformed list, or something tied to emergency handling. A reader checking the dedup has to open `CommandSet` to confirm the membership test is against the same list being appended to. If the two ever diverged, duplicates would slip in or the picker would show for a single value. I want each check to call `getIds()`, the accessor that plainly pairs with `addId`. I still need to look in `CommandSet` to confirm that `getIds()` returns exactly that list, and whether `toEmergency()` has other callers that justify keeping it.

I could rename `toEmergency` in place, or add a helper like `hasId(value)` and `hasChoices()`. A helper would hide the list, but it would widen the class API and touch every fragment's logic shape for little gain. Switching the call sites to `getIds()` keeps each condition readable exactly as before: same `> 1` bound for the picker, same `contains` guard before `addName`/`addId`. It is a straight substitution with no behavioural intent.

The same pattern is copied across the other control fragments: the type 8 air-conditioner screen, type 16 with power and mute, and type 5 with power and play. Each has the same picker condition and the same merge guard, so they all change together. Leaving any on `toEmergency()` would keep the confusion alive. The edge cases stay as they are. A set with exactly one id does not open the picker, even in mode "1". A repeated value is skipped along with its nickname, so names and ids stay index-aligned. The windSweapt branch only merges and adds to `drop`, and that is unchanged apart from the accessor.

A test should build a set from two records for the same button. With distinct values, `getIds()` should hold both and a mode "1" click should open the picker. With the same value twice, `getIds()` should hold one entry, the names list should hold one entry, and the click should send directly instead of opening the picker.